The host walkthrough that plays the host's part under Robolectric launches CustomActivity and then exercises the rate dialog and the MessageBox from the native side. It stops there, so nobody reading or running it sees the newsfeed board at work. It should also show a newsfeed session the way the native side drives it over JNI. Two messages are preloaded from images served locally, the board is shown, and the next, get-it-now and close buttons are pressed in that order. The run prints the loaded count, the showing state and the native callbacks, so the flow can be followed end to end.

Right now HostExample does two things. It drives Rate and MessageBox through their static entry points, idling the main looper between steps. It prints NativeCalls.calls and the market intent that was started, then clears the recorded calls. Newsfeed is never touched, even though a new NewsfeedTest now covers it. I want the example to read as the narrative counterpart of that test: the same entry points, but printed instead of asserted.

NewsfeedGUI is reached the way JNI reaches it, through ReflectionHelpers.callStaticMethod with typed ClassParameters. Each call has to be followed by an idle, because the work gets posted to the main looper. A small helper that does the call and then idle() keeps each step to one line and mirrors the `call` helper in the test. Image downloads run through AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make them synchronous. Without it the preload would probably still be pending when loadedMessagesCount is printed. The images come from an ImageServer rooted at src/test/resources/cdn, serving /newsfeed/land.png and /newsfeed/port.png. I could point at remote URLs instead, but that would make the example depend on the network.

The board is a PopupWindow kept in the `gui` field of Newsfeed.instance(), and that field holds it in `popup`. I reach it by reflection, the same way the test does, and find the buttons by their R.id values from com.velsavio.mcservices. Clicking next, get-it-now and close in that order should cover paging, the upsell action and dismissal. There is an idle after each click so the callbacks land in NativeCalls.calls before I print them. The server must be stopped after the clicks and before the method returns. Otherwise its listener would outlive the example. I also clear NativeCalls.calls at the end, as the earlier sections do, so nothing leaks into later output.

Edge cases are limited because this is a demo. The preload loop uses ids 1 and 2 with upsell true and the label "GET IT NOW", and showBoard receives both ids. I print isShowingNews once before the clicks and once after close, so the printed values should show the state flipping. The real guarantees, such as which callbacks fire, missing images and upsell being off, belong in NewsfeedTest and its assertNativeCalls checks rather than here. Nothing else in the example needs to change apart from the new imports.